The database row class exposes its door columns as getValue1 through getValue8. Callers must remember that 1 is the phone number and 2 is the door address. This makes the BLE services, the main screen and the tests hard to read and easy to get wrong. The accessors should say what they return.

The DBItem row type stores its eight columns in fields named value1 to value8, in COLUMN_NAME_DOOR order. Its accessors carry the same opaque names, and only the doc comments say that value1 is the phone number, value2 the door address, and so on. In this service, updateDoorAddress takes mPhoneNumber from the first row's getValue1. For each row it sets the item's phone number and adds getValue2 to mBluetoothDeviceAddress. Nothing in the call itself says which column is which. I want to rename the fields and accessors after their columns, such as getPhoneNumber and getDoorAddress. That is better than adding named wrappers next to the old ones, because two names for one column would let the ambiguity survive.

Behaviour must not change here. The first row still supplies mPhoneNumber, and every row still contributes its address. The rename breaks every caller, so I also have to update the job service, MainActivity and the tests that read doorTable(). I should search for any other getValueN users that are still left. The existing tests that check the phone number, door address and door name keep their expected values and only switch to the new getter names. Running them against the new names confirms the mapping is unchanged.